The gallery tests still cast the result of `((TEApplication) app()).getState()` to `TEApplicationState`, even though the application now hands back that type directly. The casts are redundant noise that may draw warnings. They should be dropped so the tests read cleanly and track the current API.

Two places in GalleryTest read the app state by casting `app()` to `TEApplication`, calling `getState()`, and then casting the result again to `TEApplicationState`. One stores it in a local `state` to check that one tab survives after the editor activity is destroyed. The other asserts the tab count is zero after the dialog's negative button is clicked. Since no other files change with this, `TEApplication.getState()` probably already returns `TEApplicationState`, which would make the outer cast redundant. I should confirm that return type before removing anything, because if it is wider the code won't compile.

The fix is to drop only the `TEApplicationState` casts and keep the `TEApplication` cast on `app()`. That cast is still needed to reach the typed `getState()`. Behaviour does not change: the same object is read, and both tab-count assertions stay exactly as they are. No new test is needed. The existing assertions on `getTabs().size()` already pin what matters, and the file compiling without the extra cast confirms the return type.